The M3U parser builds channel entries using the model's generic field names (name, group, tvgId), while the playlist itself speaks of titles, group titles and EPG ids. The parser should build channels in the playlist's own terms, with identical parsed results.

Both places where the parser emits a ChannelItem pass chTitle, chGroup and epgId as name, group and tvgId. The local variables already follow M3U naming, so each call site translates between two vocabularies. The model is gaining a constructor that takes title, groupTitle and epgId and forwards them to name, group and tvgId. I switch both call sites to those parameter names rather than renaming the model's fields, which other code probably reads. streamUrl, logoUrl and id keep their names, and logo still goes through takeIf { it.isNotBlank() }, so a blank logo still becomes null.

The model also gets an Xtream-flavoured constructor with name, group, url and logoUri. Overload resolution rests entirely on the named arguments, so every argument must stay named. Passing them positionally could bind to an unintended overload or fail to compile. The Xtream client's call sites probably need the matching update. A test should parse a small playlist and check that name, group, tvgId and logoUrl come out exactly as before, including the null case for a blank logo.